The conversion sheet misbehaves in two ways. When it is recreated, for example on rotation, the confirm sheet for a result that was already handled opens again. Text that does not parse as a number, such as a lone ".", leaves the previous amount in place, so a stale value can pass validation. The view models also need to be injectable through Hilt. A result should open its confirm sheet only once, and unparseable input should count as no amount.

PerformConversionViewModel keeps the last conversion in a MutableStateFlow, `_conversionResult`, that holds a pair of ConversionResult and ConversionRequest. A StateFlow replays its current value to every new collector. So when the sheet is recreated and collects again, it receives the old pair and opens ConfirmConversionSheet a second time. I could switch to a SharedFlow or a Channel for one-shot events, but a small reset keeps the StateFlow shape the sheet already uses. I'll add a method that sets the value back to null, and the sheet will call it as soon as it receives a non-null pair. LoginViewModel's terms dialog gets the same reset treatment. The sheet's collector already skips nulls, so the reset does not fire anything. A test should check that after the reset, a new collector sees null.

In the amount text watcher, empty text already sets `amount` to 0.0. When `toDouble()` throws NumberFormatException, though, amount keeps its old value, so replacing "5" with "." would still validate as 5. I'll set amount to 0.0 in that catch and update the comment to match. A test should show that "." in place of a valid number yields 0.0. Separately, the class gets @HiltViewModel so Hilt can provide it, like the other view models. Whether the fragments obtain these view models through Hilt still needs a look.